The scroll callback on MyHorizontalScrollView's ScrollListener is named onScrollChanged2. The trailing "2" is confusing and doesn't match the view's own onScrollChanged. Listener implementers should be able to override a method named onScrollChanged with the same arguments, so the API reads naturally.

Right now MyHorizontalScrollView overrides onScrollChanged, calls super, and then, if a scrollListener is set, forwards l, t, oldl and oldt to the listener's onScrollChanged2. The ScrollListener interface declares that method along with onScrollStateChanged(ScrollState). The "2" suffix is unclear and makes the forwarding read oddly. ScrollListener is its own interface and the view doesn't implement it, so naming the listener method onScrollChanged causes no clash with the View method. I'll rename it in the interface and at the call site, and keep the signature and the null check as they are.

The rename breaks every implementer. The anonymous listener in PlaySoundRecordView has to change its override to onScrollChanged. There it keeps calling scrollCallback.onScrolled and updateProgress with the same arguments. Other implementers may exist and still need a look before I rename. A test should check that a scroll reaches the listener's onScrollChanged once, with unchanged l, t, oldl and oldt, and that nothing fails when no listener is set.